The multi-APK install job reads the install session id from the command output through unclear internal helpers for regex matching, group access and integer parsing, with an unchecked cast. It should use the standard Kotlin regex and string calls so the parsing is readable and keeps behaving the same.

Right now MultiApkInstallJob joins the output lines into text and builds a matcher via Q2.i_2 with the pattern for a bracketed number like "[1234]". It then casts the match's group list to Q2.h_2, pulls group 1 as a String, and parses it with Q2.s_2.b0, which looks like a lenient to-int. The names say nothing, and the cast hides the types. I'll call kotlin.text.Regex(...).find(text, 0) directly, read getGroupValues().get(1), and parse with StringsKt.toIntOrNull. The typed group list removes the need for the cast, and toIntOrNull makes the null-on-failure contract explicit.

The failure path must stay the same. With no match, or with digits that don't fit in an Int, sessionId is null and the job returns FailedStatus with the raw text, -999 and "could not parse session id". The listener alias in the installer package is changing to a plain interface as well. Tests should check that "[1234]" in the output gives 1234, that output with no brackets fails with -999 and carries the raw text, and that an oversized number fails the same way.